The time-range popup checks the chosen times and fills in the picker's default time through an opaque utility reference, `J_2.s`, from the blankj utilcode package. Nobody can tell from the name what it does, so the start/end comparison and the default-time parsing are hard to read or maintain. These calls should use clearly named utilcode time-parsing calls, and the popup should behave exactly as it does now.

Today `TimeRangePopup` calls `J_2.s(text, pattern)` in two places. One is the confirm handler, which compares start against end using "HH:mm:ss" and shows "结束时间需大于开始时间" when start is greater. The other is the default-time block, which tries "HH:mm:ss" first and then "HH:mm", and throws `IllegalArgumentException` when the result is still <= 0. From the way it is used, `J_2.s` takes a string and a pattern and returns a millisecond value that is <= 0 on failure. That matches `TimeUtils.string2Millis` in utilcode. The companion video popup is being moved the same way, to `RegexUtils.isURL` and `UriUtils.file2Uri`, so I want this file on the named API too rather than wrapping `J_2` in a local helper.

The swap has to be one-for-one, with the same patterns, the same `>` comparison and the same `<= 0` fallback checks, so the behaviour stays the same. Equal start and end times still pass the check. Other uses of these opaque utility names elsewhere in the project probably need the same look. A test should cover a few cases. A later start must trigger the toast and an equal time must not. An "HH:mm" value must fall back correctly, and unparsable text must still end up in the runCatching failure path.